Joining a home with an invite code depends on the relation service, but nothing confirms that the module route table actually declares both the family service and the relation service. Today the family-service test just checks whatever instance lookup returns. That instance may be one an earlier test in the same process left behind, so a missing or wrong route entry can go unnoticed. I want the route table to declare both services and a test that proves it. The test should also run against fresh service instances, so that the current-home, room-loading and unknown-invite-code behaviour is checked the same way whatever order the tests run in.

Right now the family test resolves `AbsFamilyService` through `MicroContext.findServiceByInterface` and asserts only that the result is a `FamilyManagerService`. That check passes as long as some instance is reachable. Services looked up earlier in the same test process probably stay cached, so the assertion says little about whether the module configuration routes the interface correctly. The invite-code path most likely goes through `AbsRelationService`, and nothing at all checks how that interface is routed. The invite-code case also lives in a separate test. It rebuilds a home and re-requests the current family before it can call `joinHomeByInviteCode`, and it has the same dependence on leftover instances.

The configuration is the thing I need to pin down, so I will read the route table directly. `ModuleConfigLoader.getInstance().getServiceMap()` should map `AbsFamilyService` to `FamilyManagerService` and `AbsRelationService` to `RelationServiceManager`. I will check it by class name. I won't lean on `instanceof` against a possibly cached object. The route entry itself probably needs adding or fixing in the module config, which is the other part of this work, and I still need to look at where that table is defined. Once the table is checked, I register new `RelationServiceManager` and `FamilyManagerService` instances through `ThingWrapper.registerService`. Then the behaviour under test comes from fresh objects and not from state an earlier test left.

I am folding the unknown-code case into the same test. It needs part of the setup the first test already builds: a home that is current. Running it afterwards also lets me show that a failed join leaves the homes as they were. With one test there is a single point where fresh services are registered, and no second test has to repeat that setup or risk its own order problems.

The test should pin down the two route-table entries by class name. It should also check that the first home becomes current, that the room list starts with the entry whose room id is -1 followed by "Kitchen", and that no errors appear before the join. After the join with "NOPE42", the error list should be exactly "INVITE_CODE_INVALID", and the home data should be unchanged.